The generic list wrapper for web-service messages still registers a long list of payload classes with JAXB, and many of them are being retired or renamed: the cargo-placement, door-delay and D-company payloads now live under different classes, and a large set of crew, HR, training, OMIS and traveler types are going away. As long as the wrapper and the flight-info wrapper keep pointing at the old classes, the module won't build against the trimmed model. The JAXB context should list exactly the payload types still sent, so that each of them still marshals and unmarshals with its concrete type.

Right now `WebServiceListMessageVO<T>` carries a big `@XmlSeeAlso` block. Because `T` is erased, JAXB sees every body element as `Object`, and it can only write or read the concrete class with an `xsi:type` if that class is listed here. The block imports about 120 classes from the `issue` and `message` packages. `FltflightInfoVO` has its own shorter `@XmlSeeAlso` that names `CmrInfoVO` and `FlightInfoCargoPlacementIssueVO`.

The need comes from the payload model shrinking. Several types are being dropped: the crew declare and schedule VOs, the HR and KCS person types, the MIS training types, the OMIS company, fuel, apron and delay-code types, the traveler types, the airport oil types, the constraint variants and the `AcType*` market and weight issues. Three more are being replaced: `FlightInfoCargoPlacementIssueVO` becomes `FlightInfoCargoPlacementIssue`, `FlightDoorDelayVO` becomes `FlightDoorDelayIssue`, and `OmisDCompanyVo` becomes `OmisDCompanyaVO`. The last name looks odd, and I'm taking it as given. Any import or `.class` literal that still points at a removed type breaks compilation. A renamed type missing from the list would compile but fail at marshal time as a class unknown to the context.

I could keep the old types around as deprecated stubs so the annotation still resolves. That keeps dead classes in the JAXB context for no reason and hides which payloads are really in use. I'd rather trim the list to what remains and swap in the new names, so the annotation again documents the real set of body types. I'll keep the existing formatting and leave every surviving entry in place. The surviving entries include the route-base, Australia/USA, Etops, pilot-training, DD-info, cost and snapshot types.

There are a few edge cases. The cargo-placement class is still listed twice, as before. `FltPostCabinpostinfoVO` also ends up listed twice in the reshuffled list. JAXB tolerates duplicates, so I'll update the comment above the list to name both, and it stays accurate. I also need to make sure every class I add to the list is actually imported. `FlightInfoCargoPlacementIssue` and `FlightDoorDelayIssue` come from the `issue` package, and `OmisDCompanyaVO` comes from `message`. Any producer or consumer code that still builds a list of a removed type would probably fail at runtime rather than at compile time if it went through raw `Object`, so those call sites need a look.

Other code has to move along with this. `FltflightInfoVO` must drop `CmrInfoVO` and reference `FlightInfoCargoPlacementIssue` in its own `@XmlSeeAlso`, or its flight list can't bind the cargo items. Whatever services or mappers construct `WebServiceListMessageVO` with the retired types still need checking. So do any WSDL or schema expectations on the consumer side, since element `xsi:type` names may change with the renamed classes.

A test should build a `JAXBContext` for `WebServiceListMessageVO` and for `FltflightInfoVO` and confirm that neither throws. It should then marshal and unmarshal a wrapper holding an instance of each renamed type: the cargo-placement issue, the door-delay issue and `OmisDCompanyaVO`. The check is that the concrete class survives the round trip and doesn't come back as a DOM element. A sample of the retained types, such as `FlightInfoVO` and `FltPostCabinpostinfoVO`, should round-trip the same way. That pins down the contract stated in the comment: every payload type in use must be registered.